The onboarding screen still calls the old support-email and sign-in analytics helpers, while the rest of the app is moving to clearer names for these utilities. The banned-user email and the sign-in tracking should keep working under the current helper names so everything builds and logs consistently.

In OnboardingActivity, onBannedUser builds a subject from banned_user_subject and the user's handle. It then asks ViewUtils to open an email to the support address, using the smType value from params as the body. trackSignInResult logs the sign-in source through AnalyticsUtils, but only when the result is not a sign-up. Across the project, helpers are being renamed to say what they do. Analytics calls now follow an area-and-action pattern, as with logOnboardingSelectUserhandleSuggestion and logApiError, and BaseActivity's unclear calls are gaining readable names. This activity has to follow, so I'm pointing it at ViewUtils.sendEmail and AnalyticsUtils.logOnboardingLogIn.

This is a rename only. The arguments stay the same, and so does the isSignUp guard. I won't keep the old names as aliases, because that would leave two ways to call the same thing. I still need to check that the renamed helpers take the same parameters and log the same event, and that no other callers still use the old names. A test should confirm two things. First, a banned user still gets an email with the formatted subject and the smType body. Second, a login records the onboarding log-in event, and a sign-up does not.